StorageActionsRef, the bound reference to ManageStoragesFragment.showStorageActions, is built on Kotlin's internal function-reference machinery and carries a reflective name and JVM signature string. It should be a plain Function1<Storage, Unit> that just holds its receiver, so it stops depending on compiler-internal classes and hand-written signatures.

At the moment StorageActionsRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the bound receiver, ManageStoragesFragment::class.java, the name "showStorageActions" and a signature string, and it also implements Function1<Storage, Unit>. The only thing it really needs from that superclass is somewhere to keep the receiver, which the invoke path casts to ManageStoragesFragment on each call. The rest is reflective metadata that has to be kept in step with the fragment method by hand, and it ties the class to an internal Kotlin API that is not meant for application code. Sibling reference classes in this package and the viewmodel package are being moved to the same shape, so this one should match them.

I am making the constructor parameter a private val receiver: Any? and dropping the superclass and its import. The cast-per-call behaviour stays as it is: a receiver that is not a ManageStoragesFragment is accepted at construction and throws ClassCastException only when invoked, as the doc comment already says. Any invoke or helper body that used the inherited receiver should now resolve to the new field, but that still needs a look. A test should check that invoking with a Storage reaches showStorageActions on the fragment, and that a receiver of the wrong type throws ClassCastException on invoke rather than at construction.